The settings screen code still types its cached update icon with the opaque class name io0, so readers can't tell it is an image vector. Give it a descriptive type name that matches the one used across the rest of the settings and Compose helper code, so the code reads consistently.

In ScreenLambda, the static updateIcon field is declared as io0. applicationCard lazily builds it once as "Filled.SystemUpdate" with an empty list when the field is null. The name says nothing about what the object is. Elsewhere the same type is being renamed to ImageVectorRef: settingsActionRow's icon and trailingIcon parameters, the cached calendar, chevron and text icons in ComposeUtils, and the fields of SettingsActionRowRestart. If this file kept io0, it would either fail to compile or keep the unclear name alive in one spot. So the field type and the constructor call here have to change together.

This is a pure rename. The lazy null check, the "Filled.SystemUpdate" name and the empty list argument stay as they are, so behaviour should not change. The one thing to check is that every remaining io0 reference in the project is renamed too, probably in other screens not yet looked at. Building the project and rendering the settings card is enough to confirm the icon still shows.